The federal Anexo I report prints wrong percentages and balances. The "e1" and "g1" ratios divide by the initial figure alone and leave out the reduction and the updated amounts. The "h1" balance ignores those same adjustments. In the expense block, column F repeats the committed value instead of the updated appropriation. The summary "somao" and "somap" figures leave out the final row's values. The printed totals should match the adjusted figures the report already shows elsewhere.

Right now the first block puts b1 as vl_b1 + vl_redutor and c1 as that plus vl_c1. The ratios e1 and g1 still divide by the bare vl_b1, and h1 subtracts the bare vl_f1 from the bare vl_b1. So the percentages and the balance ignore the reductions that the neighbouring fields already apply. The fix is to use the same expressions the report prints: divide by the c1 expression, and have h1 be c1 minus f1, with f1 being vl_f1 + vl_redutor_f. I prefer repeating those expressions inline over reading back from the param map, because the map values are boxed Objects and the rest of the method builds values inline anyway.

In the expense loop, valor_f is set to valor_l, the committed figure from getDespesaEmpenhada. Column F should be the updated appropriation instead: the budgeted amount qry.getDouble(2) plus valor_i, the additions. Whatever downstream code accumulates valor_f probably needs a look to be sure that meaning is expected there.

For somao and somap, total_n and total_j apparently exclude the last row, since somal through soman add valor_l..valor_n explicitly. So the numerator becomes total_n + valor_n, and the denominator becomes total_j + total_orcada + valor_i. That denominator should be checked against how total_j and total_orcada accumulate, so I don't double count. Division by zero yields Infinity or NaN for doubles, which is no worse than today. A test should feed known values and check e1, g1, h1, somao and somap against hand-computed adjusted totals, including a case where the reductions are non-zero.